On Android O and later, the download service helper never delivers its intents. Starting a download only binds the service, so the download URL, sleep value and install type never reach it. The cancel, stop and finish calls only unbind, so the service never learns which download to cancel or finish, and nothing happens at all if no bind was made. Downloads should start, cancel, stop and finish on API 26+ the same way they do on older versions, with every extra delivered.

Right now, each of `startDownloadService`, the cancel path, the stop path and the finish path builds an Intent for `DownLoadServer` with a `download_type` and, where relevant, `download_url`, `down_sleep` and `down_install_type`. Below O that intent goes out through `mAppContext.startService`. On O and above the branch only calls `bindDownLoadService()` or `unBindDownLoadService()`, and the intent is thrown away. The server can probably only read these commands from the start intent, so on newer devices it gets a bind with no URL, and the cancel, stop and finish commands never arrive. The existing comment says the reason was that background `startService` can throw on O.

I want the intent delivered on every API level, so inside the O branch I call `mAppContext.startService(intent)` first and keep the bind or unbind after it. Sending the command through the bind would mean adding some binder protocol to the server, which is a much larger change. Switching to `startForegroundService` would require the server to post a notification in time. That is worth a look, but it is a separate decision. Doing the start before the unbind means the cancel or finish command is queued before the bound connection goes away. The start path still binds as well, so whatever the binding provides stays in place.

The risk is the reason the code avoided this: `startService` from the background on O+ can still throw `IllegalStateException`. This probably holds up while the app is in the foreground, which these calls likely are. Whether callers ever reach these methods from the background still needs a check. I also update the Javadoc and the inline comments so they no longer say the extras are dropped. A test on API 26+ should check that the server receives `download_url` and the matching `download_type` for start, cancel, stop and finish, and that cancel with no prior bind still reaches the server.